Several test classes each carry their own copy of the same small helpers for driving screens: building an activity from an intent and taking it to resumed, and waiting for the next started screen. The copies have drifted in name and visibility, for example `started` versus `waitForStart`. Test authors want one shared set on the common test base so that new tests stop re-pasting them.

In UserLoginTest, `open` builds an activity with Robolectric and calls setup. The file has two `waitForStart` overloads. One polls the activity's shadow for its next started intent. The other polls the application's shadow and keeps only a start whose component class matches the requested screen, because starts are kept app-wide, newest first. LoginTest, CompanyAppTest and HomeTestBase each hold near-identical copies, the last two under the name `started`. I'm moving `open` and both `waitForStart` overloads into AppTest as protected statics, since every one of these classes already extends it and `waitFor` lives there. A separate utility class would add an import for no gain.

Once that is done, UserLoginTest loses its copies and no longer needs its RuntimeEnvironment import. MineTest switches from `started` to `waitForStart`. LiveRoomTest and LearnCircleTest keep their own `open`, which first asserts that the intent names the expected class. Those versions must become protected to hide the inherited one, and they should delegate to `AppTest.open`. The behaviour stays the same, so the existing tests passing unchanged is the check.